The text-to-speech init listeners for favorites and for reading verses compare against bare integers. They use 0 for success and for the flush queue mode, and -1 and -2 for language errors. Comments have to explain what each number means. I want these listeners to read in terms of the platform's own TextToSpeech names, so the code explains itself and is easier to maintain. Behaviour should stay exactly as it is.

Right now FavoriteSpeechInitListener.onInit takes a parameter named i and checks i == 0 for success. It sets Locale.US and pitch 1.0, and skips speaking when setLanguage returns -2 or -1. Otherwise it stops any current speech and calls speak with queue mode 0. An empty speechText is replaced by "Mice Test". Comments sit next to each literal to say what it stands for. That is the whole problem: the code only makes sense through its comments.

I'll rename the parameter to status. Each literal becomes its TextToSpeech constant: SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH. The comments then only describe intent. These constants have the same values the literals encoded, so the control flow, the logged message and the fallback phrase all stay the same. I won't switch to the newer speak overload with a Bundle and utterance ID. That would change which API is called, and this should be a readability-only cleanup. ReadVersesSpeechInitListener goes through its activity's field named tts and has the identical pattern, so it gets the same edit. Any other listeners built this way probably need a look too. A test should pin down three things: speak is called with QUEUE_FLUSH when setLanguage succeeds, nothing is spoken for either language-failure code, and empty text still yields "Mice Test".